In the voice (VoiceXML-style) output, every phrase is rendered as an audio element pointing at its recording, even when the phrase has no recording file. Text-only phrases should come out as plain prompt text, as they do in the text/XML output. Phrases that do have a recording should keep playing it, falling back to their text.

Right now phraseBegin always prints an audio element with a src taken from phrase.getURL(), and phraseEnd always closes it with "</audio>". A phrase built with only text (no file name) still gets an audio tag whose src is built from a missing file. That probably produces a broken or meaningless URL. Our parent generator in the textxml package already knows how to emit a phrase as plain text. So when getFileName() is null I delegate to super.phraseBegin and super.phraseEnd. This is better than special-casing the URL or emitting an empty audio element, because it reuses the existing text rendering.

Both begin and end must test the same condition, or the open and close tags will not match. I also switch the Connecting prompt to a real recording, hold.wav, so the voice test exercises the audio path. It should assert a single audio element whose src ends in the phrases path for hold.wav and whose text content is the fallback sentence. A text-only phrase should still render as plain prompt text.